Waiting for an emulator to boot leaves an `adb logcat` process running after the wait is over. Each emulator launch adds another orphan that runs indefinitely. Once the boot wait finishes, no logcat process should remain. The boot-state flag must also be read reliably across threads.

Today `LogThread.run` starts `adb -s <serial> logcat` through `rt.exec` and reads its input stream. It closes that stream when reading ends, but it never stops the process itself. logcat does not exit on its own, so the child outlives the thread. The `Process` reference is also local to the try block, which means a `finally` clause cannot reach it. I will declare `pr` before the try, assign it inside, and call `pr.destroy()` in a `finally` guarded against null. The null guard covers the case where `exec` itself throws. Destroying the process also closes its streams, so the existing `in.close()` is harmless. `emulatorBoot` is a static flag that is probably written by this thread and read by another, so I make it `volatile` for visibility.

The emulator test should assert that after both launches no command line in `/proc` contains "logcat".